The spotlight pager still loads cover thumbnails through the old image-loading helper and reads the user through the old accessor on the application class. The other clip adapters are moving to the shared image library and the current-user accessor, so this adapter should match them and keep compiling.

Right now SpotlightPagerAdapter loads the cover with ImageLoader.with(context).load(thumbnailUrl).into(coverView) inside a try/catch that only logs a warning through DebugLog. It decides the lock badge with ObbenoPrime.getInstance().getUser().isExpired(). The badge shows only when the user is expired and the clip's paid flag equals "true", ignoring case. The clip adapters are all changing together: ClipTileAdapter, ClipTileAdapter2, ClipTileAdapter3 and DownloadTileAdapter are switching to Picasso.with(context) and getCurrentUser(). If this adapter keeps the old calls, it probably breaks the build or drifts from the rest.

I'll import com.squareup.picasso.Picasso and swap the call one for one. The load and into chain is the same, so the thumbnail URL and the exception handling stay as they are. For the lock badge I'll change only the accessor and keep the expired and paid checks. I'm not using a thin wrapper, because the other adapters call Picasso directly. A test should check that an expired user with a paid "true" clip shows the badge, and that a null user still falls into the catch and leaves the badge alone.